The AtomicViewUtils helpers are missing a few things the reworked snippets and cards need. There is no one-call way to load a ZRoundedImageView's image, hide it when there is none, and size it to an aspect ratio against a given height dimension. setViewsAlpha rejects null views, which breaks Kotlin callers whose optional child views may be null. There is also no helper that fills a LinearLayout with several subtitles side by side, each with its prefix icon before its text. Callers need these helpers so they don't each repeat the same view setup.

In this object, setImageData currently takes a plain ImageView and calls setImageOrHide with no ratio. Cards built on ZRoundedImageView also need the image sized to a width-to-height ratio, based on the view's own height or on a dimension resource. I'll add an overload for ZRoundedImageView that takes a ratio and a @DimenRes height. It calls setImageOrHide with the ratio and then resizeZRoundedImage, so a missing image still hides the view. I'm reusing existing helpers instead of writing new resize logic. The overload has a different view type and arity, so Java callers of the existing setImageData(ImageView, ImageData) still resolve the same way. I should still check that no call site becomes ambiguous.

setViewsAlpha takes vararg keep: View, so a caller holding nullable references has to unwrap each one first. I'll widen the parameter to View? and filter the nulls out before passing to setAlphaExcept. That way a missing child is simply not kept at full alpha. setAlphaForViews and setAlphaExcept keep their non-null signatures. I'm not merging these near-duplicates here.

For subtitles, addHorizontalSubtitles returns early on a null container and clears it with removeAllViews, so re-binding doesn't stack views. For each TextData it adds a ZRoundedImageView of iconSize by iconSize, but only when prefixImage is set, followed by a ZTextView filled through setTextData. The LinearLayout's own orientation decides the layout. Tests should check the following:
- A null container is a no-op.
- Binding twice leaves one set of children.
- Items without a prefix image add only text.
- setViewsAlpha ignores nulls.
- The new setImageData hides the view when data is null.